When a call ends and no call listener is registered, the end result is only partly handled. The status stays "succeeded" for declined, missed, timed-out and failed calls, and declined or timed-out calls never trigger the hangup path that incoming calls depend on. The recorded status and the hangup behaviour should depend only on how the call ended, not on whether anyone is listening. The listener should still be notified whenever one is present.

Right now the whole switch over `result` sits inside `if (callListener != null)`. That one check gates three separate jobs. It decides whether the listener gets `onEnded`, `onDeclinedOrMissed` or `onFailed`. It decides whether `status` moves off its default of `Call.CallStatus.succeeded` to declined, missed or failed. And it decides whether `onCallEnded()` runs for CALL_ENDED_DECLINED and CALL_ENDED_TIMEOUT, which the comment says IncomingCall uses to send a hangup. With no listener, the code after the switch writes "succeeded" to the Call record and passes it to statusCallback, and no hangup is sent. Only the notification actually needs the listener; the other two jobs have nothing to do with it.

I'll move the switch out of the null check and put a separate guard around each `callListener` invocation. The status assignments and the `onCallEnded()` calls then always run. Wrapping only the status lines in a second switch would work too, but it would duplicate the case structure. Per-call guards keep one switch and make it clear that only the notification is optional. CALL_ENDED_USER and any unmatched result still leave status as succeeded, same as now. Nothing outside this method should need to change. A test should end calls with each result while no listener is set. It should check that the expected status reaches the record and statusCallback, and that `onCallEnded()` runs exactly for declined and timeout. A second run with a listener should confirm each notification still fires once.